Block observations fetched for a proposal come back for every semester in which the proposal has accepted blocks, not just the semester being asked about. Time allocation and observation figures for one semester should only count that semester's blocks.

The block query joins the block tables to semester information and selects yearColumn and semesterColumn. It filters only on pc.Proposal_Code and bv.Accepted=1, and select() is called with code as the only bind value. For a proposal that runs across several semesters, every accepted block from every semester ends up in blockObservations. Year and semester come back per row, but nothing filters on them, so any per-semester total built from these rows is inflated. I could filter the rows in Java after the fetch using the returned year and semester columns. Narrowing in SQL is simpler and avoids loading rows we throw away.

The fix is to add s.Year=? AND s.Semester=? to the WHERE clause and pass year and semester to select() after code, in placeholder order. I'm assuming year and semester are already in scope in this method; that needs checking. The s alias must be the joined semester table, which I still need to confirm in the earlier part of the query. A test should put accepted blocks for one proposal in two semesters and check that only the requested semester's blocks come back.